If the user changes while an A/B-test offer is pending, event report sending stays paused for the new user. It was paused before the offer request, and it only resumes on an accepted offer, a restart or stopActivity(). The no-connection config handler is also only set on one path. Events should keep flowing after a user change.

Right now processFoundExperiments flushes buffered events and pauses sending before it requests offers. Sending resumes only on an accepted offer, a restart or stopActivity(). changeUser stops the activation task first, so a pending timeout cannot restart the search against the new user's state. That also means the pending offer never resolves. Nothing turns sending back on, and the new user's events stay held indefinitely. So in changeUser, right after stopping the task, I check eventController.isReportSendingEnable and call startReportSending() only when it is false. The guard avoids restarting sending that is already running; I still need to look at whether startReportSending is safe to call twice. I'll update both doc comments to name a user change as a resume point.

Separately, the configUpdateNoConnection callback is assigned inside the block that encloses the inner block ending with startSearchExperiment(). Any other path leaves it unset. I'll move the assignment to the end of the enclosing function so it is always registered. Tests should check four things. After a user change during a pending offer, sending is enabled. If sending is already on, a user change makes no extra startReportSending call. The no-connection handler is set on the path outside that enclosing block. The existing ordering in changeUser, with stopTask first, still holds.